The shopping cart adapter and several related screens carry clutter that makes the price and quantity code hard to read. String.valueOf is wrapped around values that are already strings. Some Integer.parseInt calls throw their result away. One spinner callback stores a value it never uses, and one branch sets the same image twice. Names like getDiscountedPrice for a plain double parameter, and piece1 or piece11 for the updated count, read like method calls or typos. Please tidy these spots without changing anything users see, so the cart logic is easier to follow and maintain.

Right now, when a cart row binds in ShoppingCardAdapter, the quantity-times-price label and the row total are built as strings: one from concatenation, one from priceFormatter.format. Each is then passed through String.valueOf before setText. The add and minus callbacks do the same with String.format("%.2f", toplam). For a String argument, String.valueOf returns that same string, or "null" for a null. Concatenation, String.format and a formatter's format call never give null here, so the wrapper does nothing. It only makes a reader wonder whether a conversion is happening.

The naming has the same problem. shoppingCartMinusItem and shoppingCartAddItem both take a double called getDiscountedPrice. At the call sites and in the arithmetic it reads like a getter call, though it is only a parameter. I'll call it discountedPrice. Java passes arguments by position, so callers stay as they are. The count read back from cart_tv_count is piece11 in one method and piece1 in the other. Neither name says what it holds, and they look like leftovers. I'll call both newPiece. Each is local to its own callback, so the shared name can't clash, and it separates the updated count from piece, which holds the count before the click.

I'm keeping the logic as it is on purpose. Reading the count back from the TextView, setting the quantity on list.get(position), and computing toplam all stay. I could rework how the new count is derived, from piece or from the model instead of parsing the label. That would be a behavior change mixed into a cleanup, and it would make review harder. The same goes for the calculate label after add or minus. It appends discountedPrice as a raw double, so 12.5 shows as "2 x 12.5" where the bind step writes "12.50". That display difference belongs in a separate change. Text output stays identical here so the cleanup can be checked easily.

Other files have the same patterns, and I'll handle them together so the codebase is consistent. AdapterPastOrderDetail, PastOrdersAdapter and PastOrdersActivity wrap priceFormatter.format in String.valueOf. OrderActivity logs String.valueOf(json) where json is already a String. DetailActivity and SearchActivity call Integer.parseInt on the count label and throw the result away. Removing those calls loses nothing, because the text was just set from String.valueOf(piece - 1) and always parses. OrderActivity's onItemSelected builds selectedItem and never uses it. PastOrdersAdapter's status-1 branch sets last_order_wait twice, so one call can go. I'll search the rest of the project for similar String.valueOf-on-String uses. Other spots probably exist and should be handled the same way.

The only edge case worth checking is the null behavior. Dropping String.valueOf would show a real difference only if an argument could be null, and none of these can. setText accepts a CharSequence, so passing the String directly compiles with the same overload.

A test should confirm that output did not change. Binding a row with quantity 3 and discounted price 12.50 should still give "37.50" as the total, and the calculate label should still show the quantity, " x ", then the formatted unit price. After a successful add on a row at count 3 with price 12.5, the count should be 4, the model quantity 4, and the total "50.00". After a minus from piece 3, the count, model quantity and total should reflect 2. Since DecimalFormat follows the default locale, the tests should fix the locale.